The Robolectric tests each carry their own copy of the catalogue setup. Each copy marks onboarding done, picks a database node and builds the activity. They also each copy the code that lays out a RecyclerView so its rows become children. PurchasesTest, NewFBRecyclerCatalogueTest and the shared test helpers all repeat this in slightly different forms. Some tests even reach into another test class for its row readers. I want every test to open the catalogue and read list rows through one common path, with the node choice made explicit. Then fixes to the setup land everywhere at once, and tests stop depending on each other.

PurchasesTest has a private start() that writes onboardingDone and dbselected=1 to prefs, builds NewFBRecycler, idles and returns the activity. Its row(activity) measures R.id.list at 480 by 800 exactly and lays it out, then asserts exactly one child. The shared Screens class already has a catalogue() that does the same prefs write and build with dbselected fixed at 1. NewFBRecyclerCatalogueTest has its own open(dbselected) and package-level rows/titles helpers. PostListActivityTest and MainUserAuthActivityTest call into that test class. So there are three catalogue openers and at least three inline measure/layout blocks.

I want Screens to own this. Its catalogue should take the dbselected value so callers say which node they mean, and DeleteTest moves to catalogue(1). It also needs a laidOut(activity, listId) that idles, measures at 1000 by 20000 exactly and lays out, so every row is a child. Screens then gains rows and titles built on laidOut, and its existing row finder switches to laidOut too. The alternative is to keep rows in NewFBRecyclerCatalogueTest and widen its visibility, but that ties unrelated tests to one test class. A neutral helper is cleaner.

For this file, start() goes away in favour of catalogue(1). That is behaviour-equivalent: same prefs, same setup, same idle. row(activity) calls laidOut and keeps its one-child assertion. The catch is the size change from 480x800 to 1000x20000. A taller viewport could show more rows. But here row() runs after a filter click that narrows the list to a single track, and the assertion of exactly one child still guards that. If a filter ever matched several tracks, the test would now fail loudly instead of quietly clipping. That is what I want. laidOut also idles first, which should be harmless after the idle in row(activity, filter). The Robolectric import is no longer needed.

The tests themselves pin the behaviour. The Grade 3 and Requests filters must each still give one row. The purchase and subscription assertions must pass unchanged. The catalogue test's order and filter expectations (eight rows, Amarilli first) must hold under the shared helper. PostListActivityTest and MainUserAuthActivityTest should probably switch to Screens.rows and Screens.titles.